Instrumented tests sometimes hang between tests. When the shared database singleton is reset for the next test, closing the previous test's database can block forever if something from that test is still opening it. Tests should never stall at this reset, so the suite keeps running.

Right now forgetDataBase reflects into DataBaseManager's INSTANCE field, calls close() on the current instance directly on the test thread, and then sets the field to null. The trouble is Room's close: it waits for a late opener left over from the previous test, and that opener in turn waits for the close to finish. Neither side gives way, so the test thread never returns and the whole run stalls.

I won't try to hunt down and cancel that late opener, since it belongs to whatever the previous test left running. Instead I run close() on a daemon thread and join it for at most 5000 ms. If it finishes, nothing changes. If it deadlocks, the thread is abandoned, and because it is a daemon it can't keep the process alive. The field is cleared either way, so the next use opens this test's file. A test should check that forgetDataBase returns within a few seconds even while an open is still pending.